Several framework calls in the play screens pass bare magic values where Android defines named constants. Examples are the raw 0 given as the preference mode, the "vibrator" string for the system service, the literal connectivity-change action string, -1 for banner width, and the MAIN/APP_MUSIC strings in the music-launch intents. A reader has to remember what each literal means, and a typo in a string would fail silently. I want these call sites to read in terms of the platform's named constants, with behaviour left exactly as it is today.

In PlayQuestions, onCreate opens the "qA1sa2" and "gfrghtd" preferences with mode 0. It fetches the vibrator through getSystemService("vibrator"). Later it registers a receiver for the IntentFilter "android.net.conn.CONNECTIVITY_CHANGE". Each of these literals has a framework constant with the same value. MODE_PRIVATE is 0, VIBRATOR_SERVICE is "vibrator", and ConnectivityManager.CONNECTIVITY_ACTION is that action string. So switching to the constants is purely for readability, and the compiled values stay identical. It needs one new import for ConnectivityManager. MODE_PRIVATE and VIBRATOR_SERVICE come in through the Context inheritance of AppCompatActivity.

I deliberately leave the surrounding oddities alone. The "qA1sa2" call still discards its result, the receiver is still registered as null, and the numeric resource ids passed to findViewById stay numeric. Changing any of those would alter behaviour or need a resource-mapping pass, which is outside this cleanup. I also keep the connectivity-change broadcast rather than moving to a newer network-callback API. CONNECTIVITY_ACTION is deprecated, so the compiler will probably warn, but a different API is a behavioural change for another time.

The same treatment applies elsewhere. In PlayTrueFalse and PlayCarModel the preference mode becomes MODE_PRIVATE. In the fun-facts banner listener, FrameLayout.LayoutParams.MATCH_PARENT replaces -1, and the comment no longer explains -1. In both music click listeners, Intent.ACTION_MAIN and Intent.CATEGORY_APP_MUSIC replace the strings, and the unhelpful local name makeMainSelectorActivity becomes musicIntent. There is no new logic to test. The checks that matter are that hints and best time still load from "gfrghtd", vibration still works, the banner still spans full width, and the music button still opens a music app or quietly does nothing.